Logging out through the QuickSDK user manager proxy does not actually sign the player out of the channel. The proxy simply tells the listener that logout succeeded while the channel session stays active. Logout should go through the SDK, so the channel user is cleared and the listener still hears about it.

Right now `LHUserManagerProxy.logout` ignores the SDK completely. It calls `mUserListener.onLogout(11, "onLogoutSucc")` straight away, so `User.getInstance()` keeps holding the logged-in `UserInfo`. The game thinks the player is gone, but the channel still has them signed in. I want logout to call `User.getInstance().logout(paramActivity)` and let the SDK's logout notifier report to the listener. Keeping the direct callback and also calling the SDK would probably make the listener hear the logout twice. The notifier path probably has to produce the same code 11 and "onLogoutSucc" text that callers already get, and that wiring still needs a look.

The J5 test should pin down both halves. After `proxy.logout`, `User.getInstance().getUserInfo()` must be null, showing the channel session is really cleared. The third heard entry must still be "logout 11 onLogoutSucc". I'm renaming the test so it describes the sign-out rather than an immediate report.